The callbacks in LoadingAcitivity use vague parameter names such as paramArrayOfParams and paramView. They are hard to read and do not match the names used by the Android APIs being overridden. The other activities are getting the same cleanup, and this file should follow so the codebase reads consistently. Nothing about how the screen behaves should change.

LoadingAcitivity overrides doInBackground in its LoadingData AsyncTask, with the varargs parameter named paramArrayOfParams. It also passes three anonymous View.OnClickListener instances to MessageBox.alert, each taking a View called paramView. None of these bodies ever read the parameter. doInBackground loads HomeBean from ACache, and the click handlers clear willDisplayMessage and call checkDataReady, or call finish. So renaming is purely cosmetic. Java matches overrides by signature, not by parameter name, so @Override stays valid. I'm renaming to params and v, the conventional names, which match what the other activities are moving to, for example onClick(View v) in UnitvLoginActivity.

The one thing to check is that the new names don't shadow anything. A field or local called v or params in the enclosing scope would be hidden inside these bodies. Since the bodies don't refer to such names, behaviour can't change, but I still want to check the class for fields with those names. No logic, strings or control flow change. No new test is needed beyond confirming the project compiles and the loading screen still shows its alerts and dismisses them as before.